The date helper class is hard to use and review because its public methods have single-letter names. Callers here write things like a(-7, "yyyy-MM-dd"), a(new Date()) and c(seconds), and a reader can't tell which call shifts today by some days, which formats a date, and which pulls out a year. Callers across the app should read clearly, with the date and preference helpers under descriptive names. Nothing the app does should change: sync ranges, profile age and the women's-health dates sent to the watch must stay exactly as they are.

In the service, the sync case asks the presenter for three data sets over a window. The window runs from DateUtils.a(-7, "yyyy-MM-dd") to DateUtils.a(new Date()). Later, the person info for the watch computes age as DateUtils.c(System.currentTimeMillis()/1000l) minus the stored "birth" preference. The women's-health block uses DateUtils.a(someDate) as the default for several stored date strings: baby birth, nearest menstruation, due date and last menstruation time. Two different methods share the name a and differ only by parameter types, and c hides that it takes seconds and returns a year. The behaviour is fine. The readability isn't.

I'm giving each helper a name that says what it does. The two-argument a, which offsets today by a number of days and formats with a pattern, becomes addDaysFromToday. The one-argument a that formats a Date becomes formatDate. c, fed a seconds value, becomes getYear. These renames go together with others in the same class, such as dateToSeconds becoming parseDate, formatSeconds becoming formatTimestamp and parseDateTime becoming parseFullDateTime. SpUtils.put also becomes putPreference so it pairs with getPreference. Every call site has to move in the same pass, or the build breaks. I still need to search the whole project for any remaining DateUtils.a, DateUtils.c and SpUtils.put callers.

I could keep the old names as thin aliases that forward to the new ones. The code suggests why I shouldn't. Having a(int, String) and a(Date) both live would leave the same guessing game in place, and two names for one behaviour invites drift. A straight rename, with no semantics touched, keeps the change easy to verify. I'm leaving the presenter's a, b and c and the WatchManager and WatchSender calls alone. They belong to other classes and are outside this task.

The edge cases all come down to keeping output identical. The comment in the women's-health block says the stored dates are split on "-" into year, month and day. A value with fewer than three parts throws, and the remaining statements in that callback don't run. So formatDate has to produce the same dash-separated year-month-day text that a(Date) produced. Otherwise a fresh install, which falls back to these defaults, would hit that throw and skip sending the settings. getYear must keep taking seconds, since the caller divides currentTimeMillis by 1000. A milliseconds interpretation would give a wildly wrong age. addDaysFromToday(-7, ...) must still mean seven days before today, so the sync window doesn't shrink or flip.

The due-date and last-time defaults are built from Calendar instances: tomorrow, and nine months plus seven days ago. Only the formatting call around them changes, so the dates themselves don't move. Any other project code calling the old names probably needs the same update, and I'll rely on the compiler to list them.

Tests should pin the renamed helpers to their prior outputs. formatDate on a fixed Date should give the expected "yyyy-MM-dd" text, and that text should split on "-" into exactly three integer parts. addDaysFromToday(-7, "yyyy-MM-dd") should equal today minus seven days in that pattern, including across a month boundary. getYear should return the correct year for a known seconds value near a year boundary. putPreference followed by getPreference should round-trip a value under the same key.